The NSR fragment still refers to its host delegate by an older field name, so it no longer lines up with the delegate base it extends. Failures, the business-ready notice to pending bridge handlers, and the neo_nsr=1 tunnel param must keep reaching that host delegate.

Right now `dispatchFailure` and `onBusinessReady` both read `compatDelegate` to get the `NeoCompatDelegate` they work on. They cast its `extraHandlers` to an `ArrayList<BridgeHandler>` and call `onFailProcess(code, message)` or `onBusinessProcess()` on each handler. `onBusinessReady` also calls `ParamTunnel.getInstance().putParam(..., "neo_nsr", "1")` on that same delegate. The host delegate is probably exposed as `owner` now, so these references point at a name that is out of date.

I want the smallest fix: point those three uses at `owner` and leave the loops, the cast and the param key as they are, so behaviour stays the same. I could add an accessor, but the field already has the right type and this class reads it directly. I still need to check the rest of the file and its subclasses for other `compatDelegate` uses. A test should confirm that each handler gets the failure code and message exactly once, that an empty list does nothing, and that `onBusinessReady` sets neo_nsr to "1" on `owner` and notifies every handler.